When a supervisor leaves the find-event screen before the server answers, the late reply still tries to fill in the event panel, which can disturb or break whatever screen is open next. Separately, once the dispatched-units line has been hidden for an event with no units, it stays hidden even when a later event does have units. Late replies should be ignored once the screen is gone, and the units line should show whenever there are units.

In FindEventFragment the request's onSuccess calls exibeDados() unconditionally. The data is read back from EventManager, but the callback can arrive after the fragment's view has been torn down, for example when the user has already moved on to the dispatched events list. Touching views then is wrong. I'll guard the call with getView() != null, the same check I'm adding to the two refresh buttons in DispatchedEventFragment, so a stale reply is dropped and the panel simply stays hidden. Checking isAdded() or cancelling the request are alternatives, but a view check is what matters here, and it matches the other fragment.

In the display code, an empty joinedUnits sets the TextView to INVISIBLE, but the non-empty branch only sets the text and never makes it visible again. So a previous empty result leaves a later, real list hidden. The non-empty branch should set VISIBLE. A test should leave the map before the server answers and check that the next screen is still visible.